The view-binding classes, such as ActivityUpdateVersionBinding, pass bare integer literals for layout and view ids. They are unreadable and break silently whenever resource ids are renumbered. Each binding should refer to its resources symbolically, so that ids stay correct across builds and readers can see which layout and view are meant.

Right now ActivityUpdateVersionBinding inflates with the literal 2131492949 and looks up its one required TextView, versionText, with 2131296419. Nothing in the class says which layout or view those numbers name. Resource ids are assigned at build time, so a number hard-coded here can point at the wrong thing or at nothing once resources change. The fix is to import com.lorlezo.rentelix.R and use R.layout.activity_update_version and R.id.btn_update. The same sweep goes across the other bindings, such as PopupUpdateMobileBinding, ViewstubRegionBinding and the single-TextView footers.

I keep the rest of the structure as it is: detached inflation, addView only when attachToParent is set, and the missingId block that breaks out with the failing id. Only the id source changes. One thing to check is that R.id.btn_update is what the layout really declares for this TextView, even though the field is called versionText. A test should inflate the binding and assert that versionText is non-null.